Mapping a class whose field uses a type variable bounded by itself, such as a `Ranking<T extends Comparable<T>>` with a `List<T>` field, fails. Turning the reflected generic type of that field into a mapper type never finishes. Registering such a class map with `byDefault()` and mapping it to a DTO with a `List<String>` field should just work, with the variable standing for its bound the way other variables already do. Plain `Class` objects passed as reflected types to `mapAsList` should keep working as they do now.

`TypeFactory.valueOf(java.lang.reflect.Type)` turns a reflected type into a `Type<?>`. For a `TypeVariable` it recurses on `getBounds()[0]`, and for a `ParameterizedType` it recurses on each actual argument. With `T extends Comparable<T>`, resolving `T` leads to `Comparable<T>`, whose argument is `T` again. The recursion has no stopping point, so it probably ends in a `StackOverflowError`. Wildcards and generic arrays recurse through the same public entry point, so they hit the same loop if a self-bounded variable is inside them.

I'll move the recursion into a private `resolve` that carries the set of type variables currently being expanded. The public `valueOf` becomes a thin wrapper that starts with a fresh `HashSet`. When a variable is met while it is already in the set, I stop expanding it. I return the raw type of its bound if that bound is parameterized, and `Object` otherwise. So `T` comes out as `Comparable<Comparable>` rather than looping. I remove the variable in a `finally` once its bound has been resolved. That way only genuine nesting counts as a cycle. A sibling use, such as two `T` arguments side by side, still gets the full expansion each time. A static or shared cache of visited variables would leak state between calls and be wrong under concurrency, so the set stays local to one top-level call. The `Class` branch and the `valueOf(Class, types)` call for parameterized types stay as they are.

The test should register a class map for a self-bounded `Ranking` to a `RankingDto` with `List<String>`, and check that the ranks come through intact. It should also map a list by passing plain `Class` objects cast to `java.lang.reflect.Type` to `mapAsList`, so the early `Class` branch is still covered.